The view binding for the nearby-company screen uses field names that do not say what the views are for. For example, `searchView` actually holds the ScrollLayout, `recycleView` is misspelled, and `desc1Text` is really the exit tip. The code that uses this binding refers to the views by their roles: `exitTipView`, `locationButton`, `progressView`, `recyclerView`, `scrollLayout` and `topBar`. The binding should expose those names so callers can use it directly and a reader can tell what each field is. The same clean-up is going on across the other screen bindings.

Today FragmentNearbyCompanyBinding declares one final field per view. Its bind method fills most fields by looking up a layout ID with findViewById, casting the result, and jumping to the missingId label if the lookup returns null. Six of these fields are named after the layout ID or a loose guess rather than what the view does. R.id.desc_1 becomes desc1Text, R.id.dingwei becomes locationIcon, R.id.flLoadingParent becomes loadingParent, R.id.recycleView becomes recycleView, R.id.serarchview becomes searchView (even though it is a ScrollLayout), and R.id.title_layout becomes titleLayout.

The code that consumes this binding probably refers to these views by their roles: the exit tip, the location button, the progress overlay, the recycler view, the scroll layout and the top bar. The bindings for the mine, main and VIP dialog screens are getting the same treatment, with many fields renamed to what its screen's code calls them. So the need here is consistency between the binding and its callers, not new behaviour.

I will rename the fields, the matching constructor parameters, the constructor assignments, the local variables in bind, and the arguments passed to the constructor at the end. I am deliberately leaving the layout IDs alone, including the odd ones such as serarchview, dingwei and desc_1. Renaming an ID would spread into the XML and into any other place that uses R.id directly, while the field name is the only thing the binding's callers see. The types stay the same as well: TextView, AppCompatImageView, FrameLayout, ContentSwipRecyclerView, ScrollLayout and RelativeLayout.

The risk I have to watch is the positional constructor call. The constructor takes fifteen arguments, and several share a type. Two TextViews (exitTipView and locationText) and two RelativeLayouts (backLayout and topBar) sit in different positions. A reordering would still compile and would quietly wire the wrong view. So I will keep the parameter order exactly as it is and only change names, and then check the final new FragmentNearbyCompanyBinding call against the signature slot by slot. The failure path does not change. The id variable still holds the ID of the lookup that failed, and the message is built from getResources().getResourceName(id), so it will still report the XML ID, such as serarchview, rather than the new field name. That is fine, because the message is about the layout. The existing comment noting that the root is cast again and is the same object as contentLayout also still holds.

Outside this class, everything that reads the old names has to move to the new ones. That is most likely the nearby-company fragment and anything it passes the binding to. I still need to search for desc1Text, locationIcon, loadingParent, recycleView, searchView and titleLayout to catch any remaining reads. Because recycleView is also the name of the R.id constant, I have to make sure I only change field accesses and leave R.id.recycleView untouched. Likewise, searchView and searchLayout are easy to confuse: searchLayout keeps its name and still refers to the YQSearchLayout.

A test should inflate the layout, bind it, and check that each renamed field is the view found under its ID. For example, scrollLayout should be the view at R.id.serarchview and exitTipView the view at R.id.desc_1, with exitTipView and locationText being different objects. A second test should give bind a view tree missing one of these IDs and confirm that it still fails with a message naming that resource.